The payment dialog class BeldeLinDialog carries naming that does not match what things are. The field holding the caller's Context is called payContent, which reads like page content rather than a context. The private web view client is called KlWebViewClient, a prefix that has nothing to do with the Beldelin naming used everywhere else. Anyone reading or maintaining the payment flow has to stop and work out what these mean. I want the names to say what they hold and to follow the project's Beldelin naming, with behavior left exactly as it is.

BeldeLinDialog takes a Context and a URL in its constructor. It passes the context to the Dialog superclass along with a translucent no-title theme, and also keeps it in a private field named payContent. That field is later passed to each purchase entry point on Beldelin: googlePlayPurchase, tStorePurchase, twMobilePurchase, kTPurchase, alipayPurchase and paypalPurchase. These calls come from the JavaScriptInterface methods that the page reaches through the "js2java" bridge. The WebView is given an instance of a private inner class, KlWebViewClient, which extends WebViewClient and keeps navigation inside the WebView.

Neither name is wrong at runtime, but both mislead. "payContent" looks like a typo for "payContext", since it only ever holds a Context and is only ever used as one. The meaning of the "Kl" prefix is unclear. It fits nothing else in this class, whose other names include Beldelin and BeldeLin. So I will rename the field to payContext and the client class to BeldelinWebViewClient.

I am keeping the separate field instead of switching the purchase calls to getContext(). The Dialog's getContext() may hand back a themed wrapper rather than the Context the caller supplied, and the purchase methods may depend on getting the original, for example an Activity. A rename does not change which object is passed, and that keeps the change free of risk. I am also leaving the duplicated ":beldelinAliPay:" log tag in beldelinPayPal alone. It only affects the log text, and changing it is outside a naming cleanup.

Both identifiers are private, so everything that has to change lives in this class. That means the field declaration, its assignment in the constructor, the six purchase call sites, the class declaration, and the setWebViewClient instantiation. No external caller can be referring to either name, though a quick search for leftover uses of payContent or KlWebViewClient is still worthwhile. Because the change is a pure rename, there is no new behavior for a test to pin down. What matters is that the class still compiles. An existing or manual check should confirm that each js2java method still calls the matching Beldelin purchase method with the Context passed into the constructor and then dismisses the dialog, and that the WebView still has a client set that keeps navigation in place.